The legacy community creation screen still builds against the old launch and navigation APIs: the old launch-data type, the old navigator package, the old host accessor, and an unclear regex call for spotting privacy and terms links. The sibling VK UI screens are moving to the new launch data, navigation package and host accessor, so this screen needs to follow. It should keep opening the community creation page under its mini app id, and privacy or terms links should still open in the app's plain web screen.

Today the screen overrides handleUrlNavigation and tests the URL path against a /(privacy|terms) pattern with a call named h, whose meaning is unclear. On a match it opens WebViewFragment through a builder chain that turns off the title, menu and sharing and sets in-app mode, then hands it the nullable activity. Its data class builds an https URL from VkUiFragment.getHost(), adds the community_create path and the default params, and returns AppLaunchData.Url with the community-create app id. The base fragment now asks the binder's data for LaunchData, and the other legacy screens use vkUiHost() and com.vk.navigation, so this file has to move the same way.

I'm replacing h with Kotlin's containsMatchIn. That keeps the current behaviour of finding the pattern anywhere in the path, which a full match would not. The policy pages are meant to open in the plain web screen, so I'm dropping the builder options and calling open with requireActivity(). handleUrlNavigation is only called from the web view client while the view is alive, so the fragment should be attached at that point. createLaunchData returns LaunchData.Url with the same url and appId fields. The Navigator import moves to the new package, and the places where it is used in this file probably need a check.

A test should check that a URL whose path contains /privacy or /terms returns true and opens the web screen. Any other URL should go to the base handler, which returns false. The launch data should be an https URL on vkUiHost() with the community_create path and the default params, and it should carry APP_ID_COMMUNITY_CREATE.